In the geofence facade, every public method names its listener parameter `iResponseListnerUpdated`, although the type is plain `IResponseListner` and nothing about it is "updated". The name hints at a different listener type and makes readers wonder which callback contract applies. Please give the parameter a name that matches its type in all five methods: list, status change, add, delete and update. Behaviour must stay exactly the same, so callers, request tags and the offline error path should not notice any difference. This is purely a readability cleanup.

Each of the five public methods in GeoFanceFacade (GeoFanceList, GeoFanceStatus, AddGeofence, DeleteGeofence and UpDateGeofence) takes an IResponseListner parameter named iResponseListnerUpdated. Inside each method that parameter is used in two places. The first is the online branch, which builds a Services with the listener, the SingleChoiceSelectListner and a tag, then calls the matching service method. The second is the offline branch, which builds a ResponseModel with code -100, sets "Internet is not connected.", hides the loader and calls sendResponseInListner on a new Services. Everywhere the type is IResponseListner. The "Updated" suffix fits nothing in these signatures, and a reader could easily look for an updated listener interface that these methods do not use.

The fix is to rename the parameter to iResponseListner in every signature and at every use in the method bodies. Java binds arguments by position, so callers pass the same values in the same order and need no change. I could rename only the signatures that look most confusing, but the five methods are copies of one pattern, and an inconsistent name across them would be worse than the current state. I also do not want to change the parameter type or add an overload. The task is only about the name, and changing the type would affect every caller.

One point needs checking before I rename. If GeoFanceFacade declares a field called iResponseListner, the new parameter name would shadow it inside these methods. The bodies already use the parameter rather than a field, so behaviour would not change. Still, a shadowed field is a readability problem in its own right, so I will check the rest of the class. I also need to make sure I replace every occurrence within each method, including the second Services construction in the offline branch. If I miss one, the code will not compile, so the compiler will catch that.

Several things in these methods look odd, but I am deliberately leaving them as they are. The else branch checks NetworkUtils.isNetworkAvailable again, so its inner else is probably unreachable. AddGeofence passes tag 800 to Services, while its innermost else builds ResponseModel(200, 400, true). DeleteGeofence, UpDateGeofence and AddGeofence send the literal "YOUR_ACCESS_CODE" instead of the token argument. None of these relate to the naming problem. Bundling them in would turn a rename with no behaviour change into a change in behaviour that needs its own review, so they should be raised separately.

Nothing outside this file should need to change. Subclasses or reflection-based code would care about parameter names only in unusual setups. A quick search of the project for iResponseListnerUpdated is worthwhile in case the name also appears in documentation or in another facade that follows the same pattern. That search only tells me whether a similar cleanup is needed elsewhere, not whether this one is correct.

A test should confirm that nothing observable changed. When the network is available, each method should hand the same listener and the same tag (400, or 800 for AddGeofence) to Services and call the expected service method. When the network is unavailable, the same listener should receive the "Internet is not connected." message with error code -100. A successful compile plus these checks, with a stubbed network and Services, shows the rename is safe.